The message classes in this package, including the two-field bytes message h, are built on a set of base types and helpers whose names are unreadable: zr, zi, zj, zk, zp and zu, with methods like ʽʾ, ⁱﾞ and ᐧـ. Nobody can tell what a given call does without tracing it. I want these messages written against the standard nano protobuf runtime, with conventional method names for parsing, clearing, sizing, merging and writing. Their wire behaviour must stay the same. That makes them readable and lets them be maintained alongside other nano protobuf code.

Class h extends zr and holds two byte-array fields, ʽʾ and ⁱﾞ, numbered 1 and 2. The constructor calls ⁱﾞ(), which nulls both fields and sets ˊʼ to -1. The static ʽʾ(byte[]) parses through zr.ʽʾ. The static ʽʾ() lazily builds a shared empty array under the zp.ʽʾ lock. ᐧـ() computes the size, adding zj.ⁱﾞ(n, bytes) for each non-null field. ʽʾ(zi) loops over tags: 10 and 18 read bytes through ˈᐧ(), 0 returns, and anything else goes to zu.ʽʾ. ʽʾ(zj) writes the fields in the order 1 then 2 and then calls super. A bridge method ᐧـ(zi) forwards to ʽʾ(zi).

That shape is the nano protobuf contract. zr matches MessageNano, zi matches CodedInputByteBufferNano, zj matches CodedOutputByteBufferNano, zp.ʽʾ matches InternalNano.LAZY_INIT_LOCK, zu.ʽʾ matches WireFormatNano.parseUnknownField, and ˊʼ matches cachedSize. So the fix is to switch to that runtime and its names: parseFrom, emptyArray, clear, computeSerializedSize, mergeFrom and writeTo. I am not writing a new base class or hand-rolling a codec. The sibling messages f, g and k move the same way, and keeping them consistent matters more than anything specific to h.

Once mergeFrom(CodedInputByteBufferNano) returns h, it covariantly overrides MessageNano's abstract mergeFrom. The separate bridge method then has no purpose, so it goes. The real runtime declares its exceptions, so the signatures need to follow. parseFrom(byte[]) throws InvalidProtocolBufferNanoException. parseFrom of an input stream and mergeFrom throw IOException. writeTo throws IOException in place of zk. MessageNano.mergeFrom(new h(), data) is generic and returns h, so the cast is no longer needed.

I also tidy computeSerializedSize. The current code shuffles the total between two locals, i and j, and I replace that with one accumulating size. The result is unchanged: the base size plus computeBytesSize for each non-null field. The null-only skip stays. An empty array still counts as present and is written as a zero-length field, and the comment already says so. Both the cached-size reset and the field order in writeTo must stay in step with computeSerializedSize, or the size and the bytes written will disagree. The obscure field names ʽʾ and ⁱﾞ stay for now, because other code probably reads them and renaming them would widen the change.

Callers are the risk. Every call site that uses ʽʾ(byte[]), ʽʾ() or ⁱﾞ(zi) on h, f, g, k and the other messages has to be renamed. Sites that never dealt with checked exceptions now have to handle or declare IOException or InvalidProtocolBufferNanoException. I still need to check whether anything else in the project imports the old base types. I also need to confirm that the nano runtime is on the build path.

For tests, I would round-trip an h with both fields set, with only one set, with an empty array, and with both null. Each check asserts the exact bytes: a tag of 10 or 18, a length prefix, and a zero-length entry for the empty array. The serialized length must equal getSerializedSize(). A test should also check that a message carrying an unknown field, such as a varint on a third field number, still parses fields 1 and 2. Finally, emptyArray() should return the same zero-length instance on repeated calls.